The federate context has a method called `disconnect()`, which the save and restore callbacks call after delivering to the ambassador. It does not disconnect anything. It only makes the federate's MOM instance report its new HLAfederateState. The name misleads readers and the comments that explain the flow, so it should be renamed to say what it actually does.

Today `MsgInitiateFederateSave`, after `initiateFederateSave` (and the pump for a regulating federate with a timed save), calls `fc.disconnect()` and then throws SaveInProgress. The other save and restore callbacks call `context.disconnect()` after the ambassador returns. In `LocalFederate`, that method only forwards to `momFederate.updateFederateState()` when a MOM federate exists. The name suggests tearing down a connection, and the surrounding comments repeat that wording. It is especially confusing next to `setConnected(true)` in the restore-begun callback. Keeping the name and adding documentation would leave the misleading call sites in place, so I'm renaming the method itself.

The rename has to touch the `FederateContext` interface, `LocalFederate`, this message and each save and restore callback. Any other implementers of `FederateContext` still need a look. The order of calls stays the same. The state update still comes only after a successful ambassador call, and an RTIinternalError or FederateInternalError still skips it. A test should check that, after a normal save initiation, the MOM federate state is updated before SaveInProgress is thrown, and that it is not updated when the ambassador throws.